In the brand performance screen, the array of parameters passed to the month-trend request, and then reused unchanged for the year-trend request, is named param1. The name says nothing about what the array holds. It matters more than usual here because the values are positional and the same array flows through two calls. Give it a name that describes its role. Behaviour must not change.

Today the setup code builds a string array named param1 from bSFCode, bFinalLevelVal, mLevelExist, bFinalLevelName, mSfLevel, cpmCode and userCode. It passes that array to getBrandMonthTrends, and the callback lambda captures the same array. onMonthTrendsLoaded takes it as a parameter, also named param1. On success it forwards it to loadYearTrends, and on failure it hides loading and shows a snackbar. The comment already warns that order is positional and that the array is reused for the year request. A generic name like param1 hides that shared role. It also makes a reader wonder whether there is a param2 somewhere. I'll rename it to trendParams in both places: the local variable and the method parameter.

This is a pure rename, in step with similar renames elsewhere in the project such as temp1 becoming remainder and file1 becoming suBinary. The array's contents, order and construction stay as they are. So do the request names "reportbrandtrendmonthsales" and "online", and the callback flow. The lambda captures the local, so it must use the new name too. The local is never reassigned, so it stays effectively final and the capture still compiles. loadYearTrends has its own parameter name, which I'll leave alone, though it probably deserves a look for consistency. No test is needed beyond a compile and a quick check that month and year trends still load.